On the live view, picking a day in the playback calendar does nothing that the user can see. That day's cloud recordings never show up on the playback timeline, and dragging the timeline to a moment does not start playback from it. So a user cannot review footage by date and time from the live screen.

The wanted behaviour is this. Choosing a day should load that day's records and lay them on the timeline. Stopping the timeline at a time should switch the player to playback from that time.

Today LiveBroadActivity observes only the toast, play-data-list and play-data LiveData on the PlayViewModel. It sets up the title, the PTZ controls and the channel popup. Nothing listens to the playback date or to the record list, and the activity holds no reference to the timeline widget. The view model probably already exposes playBackDateLiveData, filteredRecordLiveData, refreshPlayback() and switchToPlayBack(time, boolean), and showCalendarPicker already updates the date. The activity is the missing link: a picked date never triggers a record fetch, fetched records never reach the view, and a timeline stop never reaches the player.

My plan is to keep the activity thin and let the view model own the logic. I look up R.id.play_back_view as a PlayBackView field next to the other findViewById calls. I observe playBackDateLiveData and call refreshPlayback() on each new date. I observe filteredRecordLiveData and hand the records to playBackView.setRecords. That method takes three arguments; I pass the same list twice and null for the third. I still need to check that null is accepted and what the second list means for the timeline. The scroll-stopped listener forwards the time to switchToPlayBack with true. The layout must actually contain play_back_view, or the view will be null in that observer. The field is public so a test can reach it, the same as the other widgets.

The test needs a server that publishes one cloud record for the day before today on the current month's page (today itself on the first), plus a playback URL. It opens the live view and waits for the first I-frame. It then opens CalendarPickDialog and clicks that day. It should check that the record reaches the timeline and that stopping the timeline inside the record's window puts the player into playback of that record.